The cache presenter depends on identifiers whose meaning is unclear: a parameter annotation imported as `i0` and a file helper called as `k.e(dir)` to clear the books directory. No one can tell what these do, and they will not resolve against the project's real libraries. I want the standard AndroidX nullness annotation and Commons IO's directory delete used here, with the same one-time cleanup behaviour as today.

Today `bindPermission` reads the props prefs and returns at once if the flag is already set. Otherwise it runs a task through `ApiClient.subscribeMain` that deletes the books directory when it is non-null and exists, then calls `emitter.onComplete()`. The flag is written only in `onComplete`, so the cleanup repeats until one run finishes. `unbindPermission` only touches prefs. The cause of the problem is purely in naming: `@i0` on the `Context` parameters and `k.e(dir)` for the recursive delete carry no meaning. I will swap them for `androidx.annotation.NonNull` and `org.apache.commons.io.FileUtils.deleteDirectory`, keeping the null and exists checks. The settings presenter gets the same swaps in `fetchCount`, where it clears its Glide and downloads directories, and its books directory when `cleanBooks` is set.

With the lambda form, nothing inside the body fixes the emitter's type parameter, because the lambda never calls `onNext`. So I will give `subscribeMain` an explicit `<Integer>` type witness rather than depend on inference. `deleteDirectory` can throw `IOException`. I expect the subscribe callback to allow checked exceptions, as the settings presenter's override declares `throws Exception`, but this still needs a check. If the delete fails, `onComplete` is skipped, the flag stays unset, and the cleanup runs again on the next call, which is the behaviour I want to keep. Tests should pin down three things. First, an existing books directory is gone afterwards and the flag is written. Second, a null or missing directory still completes and sets the flag. Third, a second call does nothing once the flag is set.